When the device info is collected with the OAID option on, an exception from the MDID provider while encoding the OAID escapes and aborts the whole collection. The failure should instead fall back to storing the raw OAID value, so device info is still produced.

In the branch where appIdOaidOrDefault is true, I read the raw OAID through getOaidValue. If oaidCache is empty and the raw value is not, I encode it via ComponentManager.Companion.getInstance().getMdidProvider().encodeId. That call sits before the try block. Only the following cachedInfo.put is guarded, and its catch puts oaidValue2 as a fallback. So if getInstance, getMdidProvider or encodeId throws, probably because the provider isn't ready or the encoding fails, the exception skips that fallback and propagates out of the method. The fallback already exists and is the behaviour I want, so I move the encode step inside the same try. Then any failure during encoding lands in the existing catch, which stores the raw OAID.

I'm not adding a separate try/catch or a null check on the provider. That would duplicate the fallback the code already has. Edge case: oaidCache stays empty after a failure, so the next call tries encoding again, which seems fine. A test should make encodeId throw and check that the raw OAID ends up in cachedInfo with no exception escaping. A second case should confirm the encoded value is stored when encoding succeeds.